The shared item model's accessors have been renamed across the client, and the short slot this handler fills with an icon id is now reached through setCount; setIconId is no longer the accessor to use. The fashion and equipment decoder still calls setIconId for signets, gem holes, equipment and fashion items. It needs updating so the decoded icon ids keep landing where the icon-drawing code reads them.

In the fashion/equipment decoder, every place that reads an icon id from the packet stores it with setIconId: the signet, the gem hole (next to setImageId for the small icon), the equipment entry (next to setPrice), and the fashion item (next to setItemId2 for the animation). In the model rename, that short slot is now reached through setCount. Other decoders follow the same pattern: PageProtocol's ComponentGroup icon now goes through setCount, and in PacketCodec4 the old count value moves to setAmount. So I will only swap the setter at these four sites and leave the wire reads and their order alone.

A proper getIconId/setIconId pair would read better than setCount, which is misleading for an icon. But the other call sites already use the renamed accessors, so I will follow them and keep the 图标ID comments as the hint. I still need to check that none of these four objects also gets a real count that would now overwrite the icon, and that code which used to read the icon through the old getter now reads it through getCount. A test should decode a fashion or equipment packet and check that the icon id read from the stream comes back from getCount, with price, quality and the small image id unchanged.